The integral mall fragment no longer compiles. MallProductGroupAdapter stopped exposing its exchange callback as an assignable property and now takes it through a setter call. The fragment must still wire up the exchange callback so tapping exchange keeps opening the exchange dialog.

Right now the fragment assigns an anonymous MallProductGroupAdapter.ExchangeCallBack to productAdapter.exchangeCallBack. In onResult it selects the position, reads the item, and shows exchangeDialog. The adapter is changing elsewhere and the callback is now registered through setExchangeCallBack, so plain property assignment probably no longer resolves. I pass the same anonymous object to setExchangeCallBack and leave the onResult body untouched. The selection, the item lookup and the dialog handling stay exactly as they are, and so does the separate setOnItemChildClickListener path. I still need to check the adapter's setter. It should store the callback where the adapter invokes it, and it should accept a non-null argument the way this call site expects.

A test or manual check should confirm that the exchange action on a product group still calls onResult with the right position. It should also confirm that the selection updates and the exchange dialog appears, so the rewiring does not silently drop the callback.